If the microphone dialog is dismissed or its view torn down right after the user taps the mic, the delayed start of voice recognition still fires afterwards. Recognition then begins with no visible dialog and nothing left to stop it. A pending start should be dropped when the view goes away, so listening never begins after teardown.

Right now the mic-tap path sets activeMicAnimation and then posts voiceDataController.startListening() with a delay of 300 ms, using a fresh, anonymous Handler(). The comment there already admits the problem: nothing holds that Handler, so nothing can cancel the post. onDestroyView calls voiceDataController.stopListening() and clears disposables. If teardown lands inside that 300 ms window, stopListening runs first, and the delayed runnable then starts listening with no view and no later stop. The no-argument Handler constructor is also deprecated, because it quietly binds to whatever looper the calling thread has.

I'll keep one Handler on the fragment, bound explicitly to Looper.getMainLooper(), and post the delayed start through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before stopListening, so any pending start is dropped before listening is stopped. That is simpler than keeping a Runnable field to remove on its own, and it covers repeated taps that queue several posts. A test should tap the mic, destroy the view before the delay runs out, advance the main looper past 300 ms, and check that startListening is never called.